The download thread tests each repeat the full list of download threads by hand, and the lists have already drifted apart. The test that runs two passes, the second with a new set id and an entry missing every field, never runs the miscellaneous download, so that thread is not checked against that data. I want both tests to run the same complete sequence of downloads, defined in one place, so the two-pass test also covers the miscellaneous download and the lists cannot drift again when a download thread is added.

There are two places in the test class that run the download threads in order through the `run` helper, which starts a thread and joins it. The first test, which seeds an old bank and an old category, runs nine threads: catalog, product, cell network, electricity code, airtime vouchers, bank, limits, miscellaneous and health tip. The two-pass loop runs eight. It leaves out `MiscellaneousDownloadThread`, probably because the list was copied and then edited by hand. So the miscellaneous download never sees the changed id or the entry that lacks every field that the loop puts into each set before the second pass.

I'll add one private method to the test class that runs all nine threads in the existing order, and call it from both places. One method is better than pasting the missing line into the loop, because a shared sequence is what stops the two lists drifting apart again. I thought about making the loop's list a parameter, but neither test needs a different set of threads, so that would only add noise. The order stays the same, since later downloads might rely on tables filled by earlier ones, for example products after catalog.

The risk is in the second pass. `MiscellaneousDownloadThread` will now process a set whose id is "9" and whose items include an empty object, at least if its data is among the sets being rewritten, which I still need to check. If it does not cope with missing fields, the test will surface that, and that is the point. The assertions that follow the loop still need a look to see whether they should also check miscellaneous data after both passes. At a minimum the test should show that the full sequence completes twice without the thread failing.